The VIN re-upload dialog helper still depends on the old activity-liveness check and the old single-click extension, both of which are moving to new homes as the shared utilities are consolidated. It needs to build against the new locations. Its behaviour must not change: skip dead or missing activities and throttle repeated clicks.

Right now `show` returns early when `LogUtil.isActivityValid(activity)` is false. That guard is also the only thing keeping the later `activity!!` from throwing. The click handling comes in through `app.extensions.singleClick`. Other screens are already switching their liveness checks to `LocationChecks.isActivityValid` and their click throttling to `app.extensions.setThrottledClickListener`, so this helper must follow.

For the click extension I import `setThrottledClickListener` under the alias `singleClick`. That avoids touching every call site in the dialog code. I still need to check that its signature accepts the lambdas already passed in.

The new `isActivityValid` delegates to `isActivityAlive`. It returns false for null and false for a finishing or destroyed activity. It returns true when the context does not resolve to an activity at all. I should confirm `LogUtil`'s version treated those cases the same way.

The reuse logic stays as it is: the dialog is created on the first call and reused until reset. Tests should pin down three things. A null activity returns without creating a dialog. A finishing activity does the same. A live activity gets its dialog built once.